Across the adapters and activities, overridden callbacks such as getItem, getItemId, getView, onClick and onItemClick still use placeholder parameter names like arg0, arg2 and arg3. This makes the code hard to read and review. The parameters should carry meaningful names (position, parent, view, id, v) that match the Android framework conventions, with no change in behaviour.

In this adapter, getItem(int arg0) returns arrayList.get(arg0), and getItemId(int arg0) returns arg0 itself. A comment already notes that the position is used as the id, so ids are not stable across inserts. The click listener on new_chat_in_iv_icon takes a View arg0 that it never uses, then opens SomeOneHomePageActivity with mFriendId. The names come from generated override stubs and say nothing about what each parameter is. I rename them to position and v, matching the framework's own names. Only the parameter identifiers change. Bodies and return values stay as they are, and so does the unstable-id comment, which is still accurate. I am not fixing that behaviour here.

The same renaming goes through the other adapters and activities, where arg2 in onItemClick becomes position and every use inside the body has to follow. For each listener I need to check that the new names do not shadow a field or outer variable the body relies on. In particular, naming a parameter view or id could hide an outer variable of the same name.

No new tests are needed. A successful compile, with existing list and click behaviour unchanged, covers it.